In the MCU debugger launch tab, some sections appear without their layout being recomputed: the generator options shown by the "show options" toggle, and the warning about a configuration script that cannot be interpreted. They are set visible but get no space until the launch dialog is resized, so users see nothing or a clipped area. They should appear fully laid out straight away.

When the options group is toggled, MCUDebuggerTab flips the grid data's exclude flag, recomputes the scrolled composite's minimum size and calls parentComposite.layout(true). That call only re-lays out the direct children, so the nested composites holding the options keep their stale, probably zero, size. The script validation path is worse. It sets visibility and exclude for the error and warning composites and then only calls refreshLaunchDialog, with no min-size update and no layout of the tab. As a result the warning becomes visible at zero height, and the scroll range does not grow.

I'll change the toggle path to layout(true, true) so the layout reaches all descendants. I'll also have the validation path do the same pair: reset setMinSize from tabComposite.computeSize, then a full layout. Resizing the shell myself would only hide the problem. The test currently asserts getVisible alone, and that already passes while the section is empty. It should also require getSize().y > 0 for both the options group and the warning composite, then check that the warning hides again for a valid script.